When someone opens My Orders on the 待收货 tab and leaves before the order lists come back, the response still arrives and the list gets built on a screen that has already been destroyed. Stale responses should be ignored once the screen is gone, so that leaving early does nothing.

MyOrderMainActivity hosts its tabs in a ViewPager backed by a FragmentPagerAdapter. The order list fragment asks for its orders and fills its list when the answer comes in, and nothing checks whether the activity still exists at that point. The same pattern probably shows up in the coupons screen and in the integral-redeem screen, so I want these fixed together rather than one screen at a time. Cancelling the request would be tidy. Guarding the callback on the view or lifecycle state, or disposing the subscription when the view is destroyed, is closer to how the code already works, and I still need to choose between them.

For the test, the existing MyOrdersTest flow stays as it is. I add steps to the end of that existing test, using ShopTestSupport.hold() to delay responses. It opens the screen with index 2, waits for that tab's fragment view, then pauses, stops and destroys it, and only after that calls release(). The test should show that the late empty response builds nothing and throws nothing against the dead screen.